The socket read task no longer fits the reworked task and channel API. Task, job and wake-up types have moved packages, and the lifecycle methods have been renamed. Channels now expose their connection as a handle and decode incoming bytes through a handler chain instead of a single decoder. Reads should keep working on the new API: each read should be decoded by the channel's chain, and decoded jobs should be committed so that they wake the scheduler. The task should stay alive between reads and end only when the connection fails or hits EOF.

ReadTask still imports Job and WakeUpMode from the old job package and overrides getTypeId and execute. It reaches the socket through ioChannel.getConnection() and decodes with ioChannel.decoder.decode. None of that matches the reworked base classes. SocketTask is also being moved onto a session field, getHandle(), and head.processForward for writes. So the read side needs the mirror of that: session.getHandle() for the SocketConnection and session.tail.processBackward for incoming bytes. The chain runs backward from its tail on input and forward from its head on output. I'd rather call the chain directly than keep a decoder shim on the channel, because the channel now holds a chain, and a shim would hide which handler actually ran.

Besides the renames, initTask needs the new flags. The task blocks in read() away from the scheduler's thread, so paused goes alongside isBlocking, and its WAKE_UP commits should wake the scheduler. It is also a cycle task that should not count as finished between reads, so sticky goes alongside isCycle. The type id -4074 and the EOF handling stay the same: a read of -1 or 0 logs and throws EOFException. The decode loop still keeps calling the chain while readBuffer has bytes left, commits only Job results, and drops anything else. One thing to check is that a handler which leaves bytes unconsumed would make this loop spin. LineCodec drains the buffer, but other handlers still need a look.

A test should use LineCodec as the chain. It should check that the bytes read come back as one committed Line job, and that an EOF read ends the task with EOFException. SocketTask, ReconnectTask, CloseTask and SocketConnection move to the same API alongside this.